BarrageApi2 declares its play, stop and getListeningCount endpoints as returning an unclear type, n_2, imported from g.a. Nobody can tell what that type is, and it does not match the reactive types used elsewhere. The three endpoints should return standard RxJava Single results, so that callers get a readable, conventional API.

BarrageApi2 is a Retrofit interface. It already uses the real retrofit2.http annotations (POST, GET, FormUrlEncoded, Field, Query), but its return type is n_2 from g.a. The name is unclear, and nothing in the interface says it is io.reactivex.Single. Sibling interfaces have the same problem: PartnerWatchApi, AlbumApi2, AlbumApi, ExchangeApi and SignInApi are all moving to Single, and the latter three also swap p.l0 annotations for the retrofit2.http ones. HeatApi goes from Observable to Single as well. The point is that every API interface expresses one-shot HTTP calls the same way. For BarrageApi2 I only need to swap the import for io.reactivex.Single and change the three return types. Paths, form fields and query parameters stay the same.

Single is the right fit rather than Observable, because each call yields exactly one response or an error. Retrofit's RxJava2 call adapter probably needs to be registered wherever the client is built, and that still needs a look. Any caller that relied on n_2's methods, or that subscribes expecting a stream, also needs checking. A test should confirm that play, stop and getListeningCount return Single, and that a mocked response for getListeningCount emits the ApiResponse<ListenerStats> once.